The SAM3 token parser does not build, because it reads the "expires_in" value from the token JSON through a call that the JSON element does not support. Tokens need to parse again with correct expiry values, so the app knows when to renew them.

Sam3TokensParser reads the response body into a Gson JsonObject. It converts "expires_in" from seconds to milliseconds for "expiresIn". It also adds that amount to response.getTimestamp() to get "expiresAt". The problem is that it calls e() on the JsonElement, and that name is not a usable accessor there, so the class cannot compile. I am switching both places to getAsLong(). TimeUnit.SECONDS.toMillis takes a long, so getAsLong needs no cast. A long also holds the epoch-millisecond sum, though getAsInt would too, since toMillis returns a long either way.

getAsLong also reads a numeric string such as "3600". A missing key still fails with a null pointer, and a non-numeric value fails with a number format error. I am not changing those cases now. The expiry fields on Sam3Tokens probably need to be long, which still needs a look. A test should check that expires_in 3600 gives expiresIn 3600000 and expiresAt equal to getTimestamp() plus 3600000. HttpResponse stamps its time when it is constructed, so the test should read that value rather than assume one.